The screenshot detector's listener has one callback, so the screen that owns the detector only hears captures through that fixed name. Owners should get each capture through a detection callback. The splash screen also needs a public way to stop detection once it is destroyed.

Today, `Listener` declares only the abstract `onScreenshot()`, and the detector presumably calls it when the content observer sees a new capture. Stopping goes through `stop()`, which unregisters the observer and clears `contentObserver`. I want the screen's owner to receive `onDetected()`. The detector keeps calling `onScreenshot()`, so I turn that into a default method that forwards to a new abstract `onDetected()`. This keeps the detector's internals unchanged. The cost is that every existing implementer of `Listener` has to implement `onDetected()` and probably drop its `onScreenshot()` override. I still need to check each one, because an implementer that keeps overriding `onScreenshot()` without delegating would never reach `onDetected()`.

For the splash screen I add a public final `read()` that only delegates to `stop()`. The splash calls it after it is destroyed, so the observer stops firing. I don't add any teardown logic of my own. The name `read` does not say what it does, so its doc comment states that it stops detection. Because `stop()` already sets `contentObserver` to null, calling `read()` a second time should just repeat the null-guarded path, though I still need to confirm that guard. Tests should check that a capture reaches `onDetected()` through the default `onScreenshot()`, and that no callback fires after `read()`.